The top-bar composables and the default spacing locals are wrapped inside a `ThemedSegmentControl` object, so every screen has to call them as `ThemedSegmentControl.Toolbar`. The name doesn't describe what it holds and makes call sites noisy. The wanted outcome is to call `Toolbar` directly from every screen, with no behavior change.

Today this screen builds its back header by calling `ThemedSegmentControl.Toolbar` with the left-arrow icon, end padding, and `onBack`. Both the button and the back-press handler end in `onBack`. The wrapper object only namespaces `Toolbar` and the `defaultSmallSpacing`/`defaultLargeSpacing`/`defaultMediumSpacing` composition locals. It also carries the `ExperimentalMaterial3Api` opt-in. I'm moving everything up to top level and putting the opt-in at file level. That drops the misleading namespace without touching any signature or default. I could add a typealias or a forwarding object to keep the old calls working, but that would keep the confusing name alive. Updating the callers is simpler.

Every caller needs updating, including this header, `ResetPasswordScreen`, `SignUpAppBarContent` and `OrderDetailsContent`. Some of these pass named arguments and some positional, so argument order must stay the same. Other references to the spacing locals or to `ThemedSegmentControl` probably exist elsewhere and still need a look. Each file also has to resolve the top-level `Toolbar` without clashing with another `Toolbar` in scope. A build, plus a check that this header still draws and that tapping it fires `onBack`, pins it down.